Venue reservations need fuller checks. The reservation detail screen and the edit screen should both show the booking amount ("¥ 60.0" for the test slot). When a reservation is confirmed and paid by card, the name typed into the customer-name field has to be kept on the slot. The linked bill must record the right pay amount (60). Today none of this is pinned by tests, so regressions in pricing or name handling could slip through.

The venue jobs test for confirming a reservation already opens ReserveInfoDetailActivity. It checks the order id and the member name "张三", makes sure confirming without a member gives "请选择会员", then picks the walk-in option through tv_sel_sc and pays by card. Afterwards it checks only that the first slot's status is 2. That says nothing about the money shown, the name stored, or the bill produced. The update test opens ReserveSubmitUpdateActivity and likewise never looks at the displayed amount. A wrong price or a dropped walk-in name would go unnoticed.

I want the detail test to assert "¥ 60.0" in tv_dd_money before anything is clicked. After choosing tv_sel_sc it should type "李四" into et_sknamevalue, so that once payment finishes the slot's memName reads "李四". It should also look up the bill through the slot's associatedBillId in the server's bill table and check that payMoney is 60, within a small delta. The update test gets the same tv_dd_money check. The app side probably has to fill tv_dd_money on both screens and pass the typed walk-in name and amount through when the reservation is confirmed. I still need to check that. The exact "¥ 60.0" text fixes the format, and it differs from "¥ 30" on the member screen, so I won't try to make the two match.